The binding for the activity_confirm_order layout has misleading names. The mapper builds an OrderDetailBinding3, and ConfirmOrderActivity holds it as an OrderDetailBindingBase, even though it is the confirm-order screen. Rename these so the binding clearly belongs to the confirm-order layout and cannot be confused with the real order-detail bindings.

Today, for case 12 with the tag "layout/activity_confirm_order_0", DataBinderMapperImpl creates an OrderDetailBinding3. That class extends OrderDetailBindingBase, and its doc comment calls it the order detail layout. The same mapper also imports an actual OrderDetailBinding, so the "3" suffix and the shared "OrderDetail" prefix make it look like a variant of that class when it isn't. I'm renaming the abstract base to ConfirmOrderBinding and the concrete class to ConfirmOrderBindingImpl. That matches the Impl convention the other bindings in this mapper follow, such as ActivityItemBindingImpl.

This is a pure rename, so slot count, view order and constructor arguments stay the same. In the mapper, the import and the constructor call in case 12 have to change. ConfirmOrderActivity's field type has to change too. Any other place that names OrderDetailBindingBase or OrderDetailBinding3 still needs a look. A useful check is that inflating activity_confirm_order through the mapper still returns a ConfirmOrderBinding whose fields, such as payButton and countText, are non-null.